CommonFragment does not build or inject correctly right now. Its `@AndroidEntryPoint` setup doesn't take effect, and some of its lazily built lists have nothing to build them from. It should compile, get `injectedCommonList` injected when it attaches like the other Hilt fragments, and supply the station list, the prayers list and a nine-day Mar Abba novena list.

CommonFragment is annotated `@AndroidEntryPoint` but extends `MyBaseFragment` directly. Unless the Hilt bytecode transform rewrites the superclass, nothing performs member injection, so `injectedCommonList` would stay uninitialised. The new `ChildItemFragment` already uses the explicit form, extending `Hilt_ChildItemFragment`. `Hilt_CommonFragment` extends `MyBaseFragment`, takes the layout id, and injects in `onAttach`. Switching the superclass to it, with the same `R.layout.fragment_seasonal`, keeps the `MyBaseFragment` behaviour and makes injection explicit. I prefer this to depending on the plugin for just this class. The host still has to be a Hilt activity.

The lazy `prayersMarAbbaNovenaList` calls `createPrayersMarAbbaNovenaList()`, and it seems the other lazy lists call `createStationList()` and `createPrayersList()`. As far as I can tell the class defines none of these. I'll add them as private functions. The station list is empty for now. The prayers list reuses `CallIntent.prayersList`, so its type needs checking against the property's declared type. The novena list is an `ArrayList` of nine `WeekData("Day n", n)` entries for n from 1 to 9.

A test should confirm three things. First, the injected list is present after attach. Second, the novena list has exactly nine entries, labelled Day 1 through Day 9 with matching indices. Third, the station list is empty.